The precinct-ordered packet iterator no longer builds after the recent renames in the JPEG 2000 decoding model. It still reads field names that the shared decoding types now spell differently: the component count, the decomposition level count, the precinct grid dimensions and the code block's precinct index. Until it follows the current names, the codec module does not build, so no JPEG 2000 image can be decoded. The iterator should use the same vocabulary as the resolution-level and position-first iterators and keep its packet ordering and code-block selection unchanged.

PrecinctIterator walks resolutions, precinct rows and columns, decomposition levels and layers, and builds a packet for each position. For each packet it collects the code blocks whose precinct index matches the computed cblk. It also builds a per-component grid in buildPrecincts, scanning from the deepest decomposition level down to zero and tracking the largest precinct counts across and down. None of that logic is wrong for this task. The problem is that it names fields the model types no longer have.

The shared types have settled on new names. ImageGeometry exposes numComponents. The coding parameters on a tile expose decompositionLevels, and ResolutionLevelIterator and PositionFirstIterator already read tile.codingParameters.decompositionLevels and numLayers. CodeBlockGrid now has precinctsWide and precinctsHigh in place of the numPrecincts* names. In splitIntoCodeBlocks, the precinct index a code block belongs to is stored in codeBlock.k. So this iterator's references to context.header.numComponents, numDecompositions, numPrecinctsWide, numPrecinctsHigh and precinctNumber all need to point at those fields. The header object probably does not carry the component count any more, and context.imageGeometry is what the sibling iterators use, so I read it from there.

I could add alias accessors with the old names on the model classes so this file stays as it is. But that would keep two vocabularies alive across the codec, and the other iterators have already moved over. Renaming at the use sites is the smaller and more consistent step. The k field is a terse name. Still, it is the one place the precinct index is written, so matching on it is what makes the packet grouping line up with how code blocks are partitioned.

This is meant to be a pure rename with no change in behaviour. The loop bounds still run up to and including decompositionLevels, the rects array still has decompositionLevels + 1 entries, and the grid maxima still come from the per-resolution precinct counts. I notice that numResolutions is filled from the component count and then used to index tile.components. That is worth a separate look, but I am not folding a semantic change into a rename. Anything else in the module that still uses the old names, such as other iterators or the tier-2 code, needs a search, because it will fail to build the same way.

A test should first confirm that the module compiles. It should then decode a small multi-precinct, multi-layer codestream using precinct progression and check that each packet holds exactly the code blocks whose k equals the packet's precinct index. It should also check that the number of packets matches the layers times the precinct positions the grid reports.